The utils package has two overlapping image helpers, ImageUtil and ImageUtils, and several helpers whose names differ from screen to screen for the same job. Callers should use one consistent image utility with a single set of method names, so the share-capture code stays easy to follow and maintain.

Right now captureWebView takes the WebView's drawing cache and calls AndroidUtilities.getPictureFile() only to get a directory. It cuts that path after its last '/', appends "sharecomment.jpg" and writes the bitmap with ImageUtils.saveBitmap. Other screens do the same job in different ways. TopicPolyActivity gets its directory from getCacheFile(). The profile screens import both ImageUtil and ImageUtils and mix names such as compressImage and writeBitmapToFile. I'm folding everything into ImageUtil and using createImageFile() as the one source of the directory. This keeps callers on a single API and avoids keeping two classes in sync.

There is a catch. createImageFile() probably creates a real file, so each capture may leave an empty placeholder next to sharecomment.jpg; I need to check that. sharePath is still set when saving fails, and only the exception is logged. Every call site of the old names in the files not open here has to change as well. A test should confirm that sharePath lands in the createImageFile() directory and that the saved JPEG decodes.